The screen, time and auto-location broadcast handling is hard to read. Parameters and locals carry meaningless names such as paramContext, paramString, str, localCalendar and i. The standard Android actions are spelled out as raw strings in both the receiver and the service that registers it, and a typo in either place would go unnoticed. I want this code, and the boot receiver alongside it, to read clearly and to use the platform's named actions. Behaviour must not change: every broadcast should still produce exactly the same outgoing suffix as it does today.

ScreenReceiver compares the incoming action against literal strings. Screen on sends "UNLOCKSCREEN", then packs today's date as year*10000 + (month+1)*100 + day. If that differs from AccountInfo's saved date it sends "TimeChanged", otherwise "GetNextNotice". Screen off sends "LOCKSCREEN". "android.intent.action.TIME_SET" sends "TimeChanged". The app's own auto-location action flips service.locationEnabled and restarts locationTask. Nothing here is broken. The trouble is that names like paramString, str and i hide intent: paramString is really a suffix appended to the broadcast prefix, and i is today's packed date.

I'll give each parameter and local a name that says what it holds: context, intent, suffix, action, calendar, today. The platform action strings become Intent's constants. The one trap is the time broadcast. Its string is "android.intent.action.TIME_SET", but the matching constant is Intent.ACTION_TIME_CHANGED, not anything named TIME_SET. Matching on the name would be wrong, so I have to match on the value. The custom auto-location action and the send prefix have no framework constant, so they stay literals. Pulling them into app-level constants is a possible later step, but it isn't needed for this cleanup.

The receiver and the filters in MyService.onCreate must agree, so both change at the same moment. The four IntentFilter locals there get descriptive names, and onBind, onStart and onStartCommand get the usual intent, flags and startId parameter names. onStartCommand still passes 1 as the flags argument, as it does now. BootReceiver gets the same treatment: its parameters are renamed and it compares against Intent.ACTION_BOOT_COMPLETED, whose value is the same string it matches today. None of this should alter control flow, the order of sends, or the date-packing arithmetic, which still has to match AccountInfo.setSavedDate.

A test should feed the receiver each of the four actions and check the outgoing broadcast actions. A screen-on intent with a matching saved date should give UNLOCKSCREEN then GetNextNotice. With a mismatched date it should give UNLOCKSCREEN then TimeChanged. A raw "android.intent.action.TIME_SET" intent should still give TimeChanged. Screen off should give LOCKSCREEN. For MyService, a check that the registered filters still cover the same four action strings would catch a wrong constant.